When the add-registration-card screen is closed, the background "count" thread it started keeps running forever. Every time the screen is opened and closed, another idle thread is left behind, wasting resources over a long session. The thread should end when the screen is destroyed.

In onCreate the activity starts a HandlerThread named "count" with priority 5 and builds mHandler on its looper. The comment next to it even says the thread is never quit. In onDestroy I currently clear pending callbacks on both uiHandler and mHandler and set terminateCount, but the looper keeps spinning. So each visit to this screen leaves behind one idle thread that lives for the rest of the process. The HandlerThread is a local variable, so the only handle I have on it in onDestroy is mHandler.getLooper(). Calling quit() on that looper ends the thread.

I quit only after removeCallbacksAndMessages, so nothing queued runs late. terminateCount is still set for any loop already running on that thread. quit() drops pending messages. quitSafely would let queued work finish, but I have just cleared the queue, so plain quit is enough here. After quit, anything posted to mHandler is dropped, so posts that race with teardown are harmless. I also update the comment in onCreate. A test should open and close the activity several times and check that no "count" threads remain alive.